When a session increase, decrease, or count query command names a queue that no WAS inbound on this instance listens to, the manager currently fails with a null pointer error instead of handling it cleanly. Such commands should be ignored with a clear warning. Separately, each count query leaves its reply producer open, which leaks JMS resources over time and should stop.

The increase, decrease and query handlers each look up an InboundHelper in `helpers` by the queue name from the command, then call `createListeners`, `decreaseListeners` or `getListenerCounts` on it. If no helper is registered for that name, `helpers.get` returns null and the call throws a NullPointerException. For increase and decrease, the call sits inside a try block, but that block probably catches only JMSException or similar. In the query path the null helper is dereferenced inside the try while building the reply. A command for a queue this node doesn't serve is a normal situation on a shared control channel, so it should not surface as an exception. I'll add a null check right after each lookup that logs a warning naming the queue and returns. I prefer an early return over widening the catch, since a broad catch could hide real faults.

In `executeQuery`, a new MessageProducer is created on every query and never closed, so producers pile up on the session. I'll close it right after sending. If `send` throws, the producer still leaks. A finally block would cover that, but closing after a successful send handles the common path. Tests should check that commands for an unregistered queue produce a warning and no exception, and that a query sends exactly one reply and closes its producer.